SelectSongFragment no longer compiles. It still imports the navigation classes from cn.zenrevik.app.navi. It still extends and calls the old XC-prefixed fragment base and fragment controller. When sending a song it gets the current user through UserManager.getUserModule(). The shared navigation package, the fragment base classes and the user-manager accessor have all been consolidated elsewhere. The other show fragments are being moved onto them in the same pass. This screen should build and behave as it does now: back and close actions dismiss it, and the send flow reads the current user's coins.

SelectSongFragment is written against APIs that are being retired. It imports NaviRequest, NaviTarget and Navigator from cn.zenrevik.app.navi. It extends XCBaseFragment. It closes itself through XCFragmentControl.getInstance().closeFragment() in two places: the click handler, for the back button, the right menu button and the top space, and onKeyDown for KEYCODE_BACK, where it returns true. In the send dialog it takes the current UserPageInfo from UserManager.getUserModule().getCurrentUser() before parsing the coin count. The sibling fragments DredgeDefendFragment and RoomFragment are moving to cn.zenrevik.core.navi, which GiftPageController already uses. They also move to cn.zenrevik.ui.fragment.BaseFragment and FragmentControl, and to UserManager.getUserMgr(). Once the old symbols go away, this file breaks unless it follows them.

The fix is a straight rename. The class keeps its name and only swaps its base class. The three navi imports keep the same simple names and point at the core package. Each close call goes through FragmentControl instead. The user lookup uses getUserMgr(). I am not adding a compatibility shim or alias for the old XC classes. The other fragments drop them outright, and keeping two parallel hierarchies would be worse. Nothing else about the screen should move. The send flow still dismisses the dialog before the coin check. The tab loading through SelectSongObserver is untouched.

I need to confirm a few things before relying on the rename. BaseFragment must expose the same overridable methods this class uses, onKeyDown in particular, with matching signatures. Otherwise an @Override-less method would silently stop being called. FragmentControl.closeFragment() must close the top fragment the same way. getUserMgr().getCurrentUser() must still return a UserPageInfo with the coin field the parsing expects. The fragment's own uses of NaviRequest and NaviTarget elsewhere should resolve against the core package without signature changes, but I should check that too.

For verification, a build is the main check. Beyond that, a test should cover three things. Pressing back returns true and pops the fragment. Tapping select_song_back, btn_rigth_menu or select_song_top_space closes it. The send path still reads the current user's coins.